Our leanback row presenters are built with bare numeric zoom factors such as 0 and 1. Each of these needs a comment saying which focus-highlight setting it stands for. Readers should be able to see the zoom behaviour straight from the code, with no comment needed, across every row presenter in the TV client.

In TvProgramPlaybackPresenterSelector, listRowPresenter is built as ListRowPresenter(1). A KDoc comment explains that 1 means leanback's FocusHighlight.ZOOM_FACTOR_SMALL. The number carries no meaning on its own, and the comment can drift away from the value. Leanback already exposes named constants on FocusHighlight. Passing FocusHighlight.ZOOM_FACTOR_SMALL directly makes the intent obvious, and the comment can go. The only new import is FocusHighlight. Behaviour does not change, because the comment already identifies 1 as ZOOM_FACTOR_SMALL.

The same pattern appears in other places, and the call sites should stay consistent. ListRowCustomerPresenterSelector, ListRowErrorPresenterSelector, MovieCatalogFilterFragment, DetailsOverviewListRowPresenterSelector, TvShowsCatalogFragment and TvChannelPlaybackFragment all pass 0 or 1. The 0 cases become ZOOM_FACTOR_NONE, and comments that only restate the constant are dropped. Explanatory comments about shadows and dimming stay. This is a pure rename of literals, so the useful check is visual. The zoom on focus in each row should look as it did before.